When a driver has "Start the navigator automatically" turned on, the combined-order screen should start the navigator by itself for the driver's current combined order, and it should do so only once. If it fires again every time the screen state refreshes, the navigator keeps getting relaunched. If it never fires, the setting does nothing on this screen. The combined-order job tests also need to pin this down, next to the existing check that a combined order shows its parts, so a regression in either direction gets caught.

Right now the combined-order job test has one test that builds everything inline. It gets the network, the order settings network and the order network, then a proxy `CombineOrderRepository`. That proxy answers `observeCombineOrder` by mapping the free list to the order whose id matches the call's argument. It returns fixed `NavigatorSettings` with the booleans off and an empty list of tariff script buttons, and `Observable.never` for everything else. It then feeds a packet carrying order 503 with two parts through `receiveOrderUniMessage`. None of this exercises the automatic navigator start. The settings are hard-coded off, and only the model is driven, not `CombineOrderViewModel`.

To cover the new behaviour I need the same order 503 twice: once for the model-level test and once behind the view model. I'll move the three network objects into fields and split the inline setup into two helpers. One builds the listed-order repository and takes an auto-start flag. The other delivers the packet. Fields and small helpers in this class are simpler than a shared fixture elsewhere. `CombineOrderModel` and the repository interface are already what the test talks to, so I don't want extra indirection. The first test keeps its assertions and just calls the helpers.

The repository proxy has to change in two ways. The view model probably reaches the order through the current-order path rather than the category path, so the proxy answers `observeCurrentOrder` the same way as `observeCombineOrder`. Because of that, it looks up 503 directly instead of reading `args[0]`, since the two calls may not share an argument shape. The flag goes into both boolean slots of `NavigatorSettings`. I still need to confirm which of those two slots the auto-start logic actually reads. Setting both keeps the test from depending on that detail.

The new test builds the view model from a `SavedStateHandle` carrying `ARGUMENT_ORDER_ID` = 503 and a model over the auto-start repository, then delivers the order. State most likely reaches the view model's LiveData through the main thread, so I idle the main looper with Robolectric's `shadowOf` before reading `viewModel.state.value`. If I skip that, the state may still be null, or may not hold the order yet, and the test would fail for the wrong reason.

What the test must pin down is the "once" rule. I ask the view model whether the navigator should start, twice against the same state, and expect true and then false. That catches both failure modes at once: no start at all, and a start on every render. I'll need to check whether the view model already answers this question or whether the check and its one-shot memory still have to be written there. The one-shot flag should live in the view model so a recomposition or re-observe doesn't retrigger it. Whether it should survive process death through the saved state is worth a look. There is also the edge case of the setting being off, which should never say true. The first test's repository has the flag off, but it doesn't ask the view model, so that case stays untested here.

The class comment gets a sentence saying that, with the setting on, the current combined order starts the navigator once. That keeps the file's description in step with what it checks. The other tests, including the taximeter finish through `partActions`, stay as they are.